The code that places the Daman widget and polls until its first event slot fills is duplicated in two places: the widget test and the screenshot example. The copies already differ in poll interval and lookup style. Placing the widget against the stub events server should happen in one place, so both callers behave the same and stay in step.

Right now DamanWidgetTest has a private placeAndWait that uses a shadowed AppWidgetManager to create a DamanAppWidgetProvider widget. It then sleeps and idles the main looper until event1_title is non-empty or 10 seconds pass. StartExample's damanWidget does the same loop inline, but it sleeps 50 ms instead of 20 and uses findViewById with a non-null assertion. Both callers already wrap the work in EventsServer.use, so EventsServer is the natural owner. I'll add a placeWidget method there that fetches the AppWidgetManager shadow from the Robolectric application itself, keeping the 20 ms poll and the 10-second deadline. I'll use requireViewById so a missing view fails loudly.

After that, the test drops its host field, its helper and the now-unused imports, and calls it.placeWidget(). StartExample calls it.placeWidget() and saves the view after the server closes. The TextView import in StartExample goes away. The existing test assertions on titles and cached fallback keep pinning the behaviour.